The tips fold list misbehaves in three ways. When new data arrives with no items, the list keeps showing old rows. Recycled group headers keep a previous group's title or cover when the new group has no name or cover URL. Also, if one bought group has no reports, the groups after it never get their reports expanded. The list should always reflect the current data accurately.

In the data-setting path, after `expandBoughtGroups(list)`, the code returns early when `items` is empty and never calls `notifyDataSetChanged()`. The RecyclerView therefore keeps rendering stale rows. I am adding the notify before that early return so the cleared state appears. In `bindParent`, the title and cover are only set when non-empty. Because holders are recycled, an empty name or `cover_url` leaves the previous group's text or image in place. I am adding else branches: one clears the title to "", the other sets the `tips_change_bg` placeholder, which is the same drawable Glide already uses for loading and error.

In the loop that expands bought groups, an empty `reports` list hits `return`. That quietly aborts expansion for every group after it in the list. Switching it to `continue` skips only that group, which is what the emptiness check is meant to do. Tests should check that an empty list clears visible rows. They should check that a recycled header shows a blank title and the placeholder. They should also check that a bought group with no reports, placed before another bought group, still lets the later group expand.